The business and production test suite covers only a narrow slice of the business side of the game. The buying of business assets, the business center's tickets and timed questions, the daily actions of world-site subsidiaries, startup investments, natural resources buying, mining and the oil tutorial are all unchecked, so any regression there goes unnoticed. One existing test also expects the wrong expert accountants level after its 40-minute wait. The suite should exercise each of these flows the way a player would and assert the money, actions, tickets, amounts and screen text that result.

The existing test ends by waiting 40 minutes and then asserting that AppResources.expet_accountents_level is 1. That expectation is probably stale. After the timed completions finish, the level should read 3, so I will fix the number and leave the deal-size, navy seal and army unit assertions in that test as they are. Beyond that one line, the file has no coverage of several business screens. I want each one driven through its real buttons and dialogs, using the helpers the tests already share: player, open, start, startNext, row, dialog, text and later.

Business assets come first. With the Leisure concession granted, I open BusinessMain, trade two of the first row and buy. At 1,000,000 starting money, the purchase should leave 994,000, and actions should drop to 495. Delivery is timed, so I will not guess a delay. I wait exactly TimedCompletionManager.getTimeForFinish on CHANNEL_BUSINESS for 6000, then check that the Pub count is 2 and that the row's i_have text says "2".

The business center needs a small helper. It clicks negotiations_rl, gets through the two-page info dialog only when bc_info_showed is not yet set, and returns the next started BusinessChallengeActivity. The test buys five more tickets with coins (gold drops to 480 and the label ends in " 10"). It then answers one question correctly, using the activity's question.correct_option against an array of the three option buttons, and expects the money reward plus one ticket spent. Next it answers one wrongly by picking option a, or option b when a is the right one, and expects no extra money, another ticket gone, and the outcome_str in the dialog header.

The timeout is the delicate edge case. Letting q_time plus a second pass should cost one ticket. Pausing and resuming the activity, then waiting again, must not charge a second one. I drive pause and resume through InstrumentationRegistry's instrumentation, so the lifecycle callbacks run as they would on a device, and assert the count stays at 4.

Subsidiaries: opening NewWorldSite for the Eiffel tower should show MAX_DAILY_USAGE searches left. Running an action with 10000 should raise money, take actions to 495, and lower both the manager's remaining count for index 0 and the label by one.

Startups must be gated by level. At level 4 the invest button is disabled and its text ends with STARTUPS_ALLOWED_LEVEL. After setting level 5 and reopening, investing 1000 through the seekbar should give 999,000 money and 495 actions, with "1,000" in the row and "$1,000" in the invested total.

For natural resources, I publish prices through the fake server and reset is_resources_prices_updated. I open the market once and wait for the salt price to land in prefs, then reopen it. Buying 100 salt should cost 100 × 36, which is above the published 30; the test pins that charged price. After the resources channel delay, salt should be 100. The mine button should start GoogleMaps with "Salt" as the resource extra. A mining run at the Dead Sea site should then push salt above 100.

Last comes the resources tutorial. With 10 oil and the tutorial flags set, the dialog that appears after a short idle must hide mine_bt. Selling and then pressing next should leave 0 oil, mark the tutorial finished, and finish the market activity.